The theme-color helpers in AppUtils are named setViewColor and setViewColorResources, but they only return the current theme's color value and drawable resource id. The names read like setters, which confuses anyone reading call sites such as titleBackLayout.setBackgroundColor(AppUtils.setViewColor(this)). Give them getter-style names and keep behaviour identical everywhere they are used.

In this activity the helpers are called in three places. setViewColor(this) supplies the title bar background color in setup and the status bar tint color in onResume. setViewColorResources() supplies the background resource for the Relievebinding button. Every call site feeds the return value into a real setter, so neither helper changes anything itself. The "set" prefix is simply misleading. I'm renaming them to getViewColor and getViewColorResources, keeping the same signatures and return values, so this stays a pure rename rather than a redesign. Turning them into real setters that take a view would touch far more code and behave differently for color versus resource usage.

Callers are spread across many activities: lecture details, goods choose, the appraisal and volunteer option screens, expert advice, and probably more. Each one has to switch in the same change, or the build breaks. I still need to search for any reflection or string-based references to the old names. No behaviour test is meaningful beyond compiling and checking that the themed colors still appear on these screens, including the status bar after onResume.